The list fragments, MoreFragment among them, cast their host activity to BaseActivity every time they send a request or check a result. Any fragment placed in an activity that does not extend BaseActivity crashes with a ClassCastException, and the fragments cannot be reused elsewhere. MoreFragment should send its banner and more-page requests and check results without assuming a particular activity class. While in the file, the naming should be tidied: a field that shares its type's name and a callback local with a misleading name both make the code harder to read.

MoreFragment sends its requests through HttpUtil.post. In requestBanner and in the more-page request it passes (BaseActivity) getActivity(), and the more-page response handler passes the same cast to ResultCheckUtil.check. The cast is the only reason the file imports BaseActivity. The fragment itself uses nothing that belongs to BaseActivity. It just needs an activity to hand over. The cast ties the fragment to one host hierarchy, and it fails at runtime instead of at compile time when that assumption breaks. HomeFragment, IngFragment, InvestmentDoneFragment and InvestmentRecordFragment have the same cast, and some carry comments warning that the host must be a BaseActivity. So the same fix should go into each of them, not only this one.

The clean fix is to drop the casts and pass getActivity() directly. That works only if HttpUtil.post and ResultCheckUtil.check accept a broader parameter type than BaseActivity, such as Activity or Context. They probably have to be widened alongside this change, and I still need to confirm their signatures, and check whether anything inside them called BaseActivity-specific methods such as a loading dialog. I could instead give each fragment a helper that checks instanceof before casting. That only hides the problem and leaves the fragments still coupled to BaseActivity. Widening the utilities removes the coupling at the source.

The second problem is naming. The SpringView field has the same name as its class, so a line like SpringView.setHeader reads as a static call, and new SpringView.OnFreshListener() only compiles because Java resolves that position as a type. I am renaming the field to springView. The @BindView(R.id.SpringView) annotation keeps the same view id, so ButterKnife binding is unaffected. Every use in onViewCreated and initListener, including the three onFinishFreshAndLoad calls in the refresh and load-more paths, has to follow the rename, while the listener's type reference stays SpringView.OnFreshListener. In requestBanner the callback local is called home, probably left over from similar code, so I am renaming it to bannerInterface. I will also remove the now-unused BaseActivity import.

On edge cases: getActivity() can return null when the fragment is detached. That was already true with the cast, since casting null does not throw, so removing the cast neither adds nor removes that risk. Whatever HttpUtil.post does with a null activity stays as it is. The existing behaviour has to stay the same. Refresh still clears the adapter, resets page to 1, requests again and finishes the spinner. Load-more still advances the page only while page < totalPages, and otherwise sets list_items and shows the "已加载全部" toast.

Other files need the same treatment. The sibling fragments drop their casts and BaseActivity imports in the same way, and their stale comments about the BaseActivity requirement should go. HttpUtil and ResultCheckUtil need their parameter types reviewed and probably widened, and any other callers should still compile with a broader parameter.

A test should host MoreFragment in a plain FragmentActivity that is not a BaseActivity and confirm that onViewCreated and requestBanner run without a ClassCastException and that the request is posted with index and size parameters. It should also check that a pull-to-refresh and a load-more past the last page each end with onFinishFreshAndLoad being called on the bound view, which guards the rename.